The login presenter, along with other presenters and fragments in the app module, looks up its strings through a `com.sydato.android.AppResources` class. It does not use the R class that Android generates for the `com.sydato.android` package. Resource lookups should go through that standard generated class, the same one the build produces from the resource files. Leaving a separate resource holder in place risks IDs drifting from the real resources and makes the code harder to follow. Error messages for failed logins, bad email or password format, and missing accounts should keep working exactly as they do now.

Right now LoginPresenter imports `AppResources` and uses `AppResources.string.*` for every message it shows. `credentialsAuthenticationFailed` maps a null response code to UNKNOWN_ERROR, NETWORK_ERROR to ERROR_CHECK_CONNECTION, INVALID_CREDENTIALS and NOT_AUTHORIZED to INCORRECT_CREDENTIALS, INVALID_INPUT to INVALID_INPUT, and anything else to UNKNOWN_ERROR. `credentialsFormatFailed` resolves BAD_EMAIL_FORMAT or PASSWORD_REQUIREMENTS_TEXT through the view's context. `needCreateUser` reports ACCOUNT_DOES_NOT_EXIST, because no account is created from this screen. All of these IDs come from that non-standard holder instead of `com.sydato.android.R`.

The fix is to import `com.sydato.android.R` and replace each `AppResources.string.X` with `R.string.X`, keeping the same constant names. I am choosing this over keeping `AppResources` as an alias that forwards to R. An alias would still leave two sources of truth and hide the generated class. The branching logic stays untouched: same conditions, same order, same fallback, and the same choice between passing a raw ID to `showError` and resolving it first with `getString`. Only the owning class of each ID changes.

The same swap has to happen wherever `AppResources` is referenced, probably across the module. That includes LoginForPreviewPresenter, where it also covers the `anim` IDs used for the slide-in transition. It includes SignUpPresenter, which also needs its EventBus import pointed at `org.greenrobot.eventbus` and its unclearly named Hilt helper call replaced with `FragmentComponentManager.findActivity`. TodoFragment needs it for its `id`, `drawable` and `color` references. Every name used here, such as UNKNOWN_ERROR, ERROR_CHECK_CONNECTION, INCORRECT_CREDENTIALS, INVALID_INPUT, BAD_EMAIL_FORMAT, PASSWORD_REQUIREMENTS_TEXT and ACCOUNT_DOES_NOT_EXIST, still needs a check that it exists as a string resource. Otherwise the build fails. After the sweep I should make sure nothing else still imports `AppResources`.

A test should pin down that each `ErrorResponse.TYPE`, including null, leads to `showError` with the matching `R.string` ID. It should also check that email and password format errors pass the resolved text for BAD_EMAIL_FORMAT and PASSWORD_REQUIREMENTS_TEXT, and that `needCreateUser` shows the resolved ACCOUNT_DOES_NOT_EXIST text.